The photo downloader screen still uses names copied from the video downloader. findPhotoSourceLink reads the photo pattern and extracts an image URL, yet its locals are called patVidoe and videoUrlOutput, and its debug log prints "patVidoe". sendFailDownloadPhotoUrl takes a parameter named videoToDownloadUrl. Anyone reading or debugging the photo path is misled into thinking video logic is involved. The names and log text in this file should say "photo", and behaviour should stay exactly the same.

findPhotoSourceLink reads the "PattrenPhoto" preference, falling back to the og:image meta regex. It compiles that regex, runs it on the page HTML and returns group 2 of the first match, or "-1" when nothing matches. Every local in it except matchStr is named for video: patVidoe (with a typo), videoUrlOutput, PatternVideoUrl and matchertVideoUrl. The Timber line also prints "patVidoe". sendFailDownloadPhotoUrl pushes an ErrorMessage with the date, AppController.LastUrl and a parameter called videoToDownloadUrl, even though it reports failed image downloads to "UrlsDownloadImageFailed". The names are probably left over from copying the video activity. They mislead readers, and the log label makes debug output look like video handling.

This is a pure rename, so I keep the logic, the preference key "PattrenPhoto", the fallback pattern, the "-1" sentinel, the group index and the Firebase reference exactly as they are. I rename the locals to patPhoto, photoUrlOutput, PatternPhotoUrl and matchertPhotoUrl, and the parameter to photoUrl. Only the debug log text changes in the output. I leave the odd "matchert" prefix and the misspelled "Pattren" preference key alone. The key is read by name and may be stored remotely, so renaming it would break lookups. The other prefix just matches the style elsewhere.

The related files get the same kind of cleanup in the same pass. The video activity gets neutral description and source-link names, and the fragments get clearer URL and fragment names. No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin that findPhotoSourceLink still returns the og:image content for a matching page and "-1" otherwise.